A single failed payment-plugin load leaves the payment entry point with no plugin for the rest of the process. A bad class name also throws away a plugin that was working. A failed load should keep whatever plugin is already active, and asking for the plugin later should try the default again.

Today `setPlugin` sets `mLoaded` to true before it tries anything. If the reflective `newInstance` throws, it also sets `mPlugin` to null. `getPlugin` only loads `DEFAULT_PLUGIN` while `mLoaded` is false. So one failure, whether from an explicit `setPlugin` with a bad class or from the default itself, makes `getPlugin` return null from then on with no retry. It also discards a plugin that was working. I will remove the flag and make `mPlugin == null` the only "nothing loaded" signal. On failure I will log and leave `mPlugin` as it was.

One edge case: if the default class really is missing, every `getPlugin` call retries and logs an error, and it still returns null. The "null when absent" note goes out of the doc comment, but callers can still receive null, so how they handle that needs a look. Tests should cover three cases. First, a good plugin stays active after a `setPlugin` with a nonexistent class. Second, `getPlugin` loads the default when nothing is set. Third, a later successful load works after an earlier failure.